The cheque book request screen no longer builds. Its data binding class still calls the old members of ChequeBooksApplyViewModel2 (drawer name, VIP flag, cheque book style, number-failed flag, fee-sufficient flag, next-button enable, cheque book number, total fee, fee data, and the minus, add, next and style-select handlers). The view model now exposes different names for the same ideas. The screen should bind to the view model's current state and actions, so that the form shows the message, quantity, purpose, fee and limit again, and so that the +, −, next and purpose controls drive the view model as they did before.

Today ChequeBookRequestBinding reads its state from ChequeBooksApplyViewModel2 through getDrawerName, isVip, getChequeBookStyle, getChequeBookNumberFailed, isFeeSufficient, getNextButtonEnable, getChequeBookNumber, getTotalFee and getFeeData. Its click handlers call onMinusClick, selectChequeBookStyle (three times, one per style option), onNextClick and onAddClick. The view model has been reworked around different names: chequeCount, isProcessing, isAmountSufficient, limitAmount, fee, and others. So these calls no longer resolve. The binding's structure is still sound. Each block checks its own dirty-flag mask, registers one LiveData at a fixed index from 1 to 10, unboxes the value and pushes it into the views. Only the member each block reaches for is stale.

I map each old accessor onto the view model member that now carries that meaning. The drawer-name text comes from getPaymentMessage. The VIP boolean comes from getPaymentEnabled. The cheque book style comes from getPurpose. The "number failed" flag comes from isProcessing, which is true when chequeCount is null or empty, so it still signals a missing count. Fee sufficiency comes from isAmountSufficient. The next-button flag comes from getCanSubmit. The cheque book number comes from getChequeCount. The total fee comes from getLimitAmount, which is the count times the fee's amount. The fee object comes from getFee. For the actions, minus calls decreaseQuantity, add calls increaseQuantity, next calls buildTransferData, and the three style choices call setPurpose with the same string they build today.

One alternative is to add the old names back onto the view model as thin aliases and leave the binding alone. I would rather not. That doubles the view model's public surface and keeps two names for one piece of state. It also leaves the binding pointing at vocabulary the view model no longer uses. Changing the binding keeps the view model as the single place where meaning is defined. The dirty-flag masks and registration indices stay exactly as they are, so nothing about when each observer fires changes.

Types need a careful look because the local declarations stay as they are. isAmountSufficient is a MutableLiveData of Boolean, which matches. limitAmount is declared as a MutableLiveData of nullable Double, which Java sees as MutableLiveData<Double>. chequeCount is used as a String source. isProcessing is produced by map, and its local is a plain LiveData<Boolean>, so it fits. I still need to confirm that paymentMessage, paymentEnabled, purpose, canSubmit and fee have types assignable to the local variables (LiveData or MutableLiveData of String, Boolean or PreChequePaymentInfoResponse.Fee). I also need to confirm that setPurpose accepts a String. The string passed into setPurpose is assembled through the existing code-point transform, and I leave that logic untouched.

Alongside this, the view model gains isChequeBookNumberMax and isChequeBookNumberMin. These are derived from chequeCount against maxQuantity and minQuantity, so the + and − buttons can stop exactly where increaseQuantity and decreaseQuantity stop. Where those flags get wired to the buttons still needs a look, because it is probably outside the blocks I am editing. A Kotlin file in app.ui also gets a file-level suppression for invisible members, probably so the build compiles with this package's lambda helpers. I should check that nothing else in the project still calls the old view model names.

A test should pin down each mapping. Setting chequeCount should update the quantity text and the limit amount. Emptying chequeCount should flip the failure state. Toggling isAmountSufficient and canSubmit should change the sufficiency display and the next button. Tapping +, −, next and each style option should invoke increaseQuantity, decreaseQuantity, buildTransferData and setPurpose on the bound view model. A null view model should still leave every handler a no-op.